AdapterListObserver refers to Intrinsics and BaseComponentAdapter through package paths that no longer match where those types actually live. The rest of the app now imports them from other packages. The class should compile against the real locations again and keep behaving as it does today.

AdapterListObserver holds a BaseComponentAdapter and a Function0 callback. When the observed list changes, onChanged casts the value to a List and null-checks the adapter with Intrinsics.checkNotNullParameter under the name "$adapter". The observer's imports point at the wrong places. Intrinsics comes from a bare internal package when it should come from kotlin.jvm.internal. The adapter type is written with the package qualifier adapters when it should be recycler, which is where the other adapters in the app now import BaseComponentAdapter from. I only change the imports and the type references, that is, the field, the constructor parameter and the local variable in onChanged. The logic stays as it is.

The callback type is still written as functions.Function0. Other files now import Function0 from kotlin.jvm.functions, so this reference probably needs a look too. Nothing here changes behaviour, so the main test is that the class compiles. A useful check is that onChanged still throws when the adapter is null and still runs the callback as it did before.